The email verification screen inside the Sphere flow no longer lines up with the services it uses. When the screen is shown, it should report the view to the insurance coordinator for users with an insurance product, or to the verification service with the address (empty if none) for everyone else. Code outside the fragment also needs to reach its shared view model and its insurance coordinator. Without this, the screen falls out of step with the rest of the refactored selfcare code.

Today the fragment keeps `viewModel`, which it shares with the parent fragment, and `insuranceNavigator` private. It also calls `insuranceNavigator.onEmailVerified()` and `emailVerifier.setEmail(...)`. Judging by the surrounding comment, that spot reports the screen to one party or the other, so the calls read as view-tracking events. I expect they should be `trackEmailVerificationView()` on the coordinator and `trackEmailVerifyViewed(...)` on the verifier. I still need to check those names against `InsuranceCoordinator` and `BiometricService`. The branching stays as it is. `hasInsuranceProduct` picks the coordinator, and otherwise the `verified_mail` argument goes to the verifier, falling back to "" when it is missing. Other code in the project is being moved to renamed members in the same way, such as `tracker`, `eventsAdapter` and `isActive`. Observer classes in another package probably reach into fragments directly, which is why `viewModel` and `insuranceNavigator` lose their `private` modifier rather than gaining wrapper methods.

The result request code reads more clearly as `SphereEmailVerificationFragment.hashCode()`. In Kotlin the class name used as an expression is the companion object, so the value matches `Companion.hashCode()` and the parent's check should keep matching. The email still comes from `viewModel.email.value`. Tests should cover three things. With `hasInsuranceProduct` set, only the coordinator's tracking call fires. Without it, the verifier receives the argument email, or "" when the argument is missing. A `Verified` state delivers `RESULT_OK` with the edited address under `verified_mail`, using the companion's hash code.